SignFragment is hard to read because two of its names say nothing. The socket listener that handles the port query (2104) and signed-account query (2102) replies is a field called mS. The tapped row's account in the item-click path is a local called tem. Anyone maintaining the fragment has to trace each use to learn what these hold. Both should get descriptive names, and the comments that mention them should use the same names. The fragment's behaviour, its registration timing and its handling of replies must not change.

Today SignFragment holds a SocketEventListener field named mS. It is built as a field initializer. onResume adds it to the trade connection, and both onPause and onDestroy remove it. Its onTextMessage handles the replies to the 2104 port query and the 2102 signed-account query. The class Javadoc, the onResume comment, the comment beside the null check on signInfoAdapter, and the Javadoc on SignInfoAdapter.infoDatas all refer to it as "mS". Nothing in that name says it is the socket listener, so a reader has to find the declaration before any of those comments make sense.

The item-click handling has the same problem on a smaller scale. It walks the shared list from XApplication.getInstance().getSignInfoDatas(). It keeps the entry whose payPortId matches and whose index equals the tapped position, storing it in a local named tem. If nothing matches, it shows the wt_nu_data_message toast. Otherwise it copies payAccountName, payAccount, infoIDCard and payPortId into a JSONObject. "tem" reads like a typo or a temp variable. It is really the selected account.

I am choosing mSocketListener for the field. It keeps the m-prefix convention the class already uses, for example mHolderView, and it says exactly what the object is. For the local I am choosing account. The surrounding comment already calls it "the tapped row's account", and the keys being copied are all account fields. I considered selectedAccount too. account is enough in a method this short, and it reads cleanly in the four put calls.

Both symbols are private or local, so the rename should not reach outside this class. I will update every use in one pass: the add call in onResume, the remove calls in onPause and onDestroy, the declaration, and the local's assignment, null check and four getter calls. The prose in comments needs the same treatment. A stale "mS" left in the class Javadoc or in the adapter's infoDatas note would be worse than the old name, because it would point at nothing. I will search the file for the bare tokens "mS" and "tem" afterwards to make sure none survive. I need to be careful not to hit longer identifiers that contain them.

Behaviour must stay exactly the same. The listener is still a field initializer, so the existing guard on signInfoAdapter being null is still needed, and its comment keeps its meaning under the new name. The registration pairing is untouched: add in onResume, remove in onPause and again in onDestroy. I am also deliberately leaving the loop logic alone. That includes the payPortId null check and the i == position condition, and the fact that the loop keeps scanning after a match. Restructuring it is a separate change and would muddy a pure rename.

Since this is only a rename, the test that matters is that the project compiles and the fragment behaves as before. After resuming, a 2104 reply should still lead to the signed-account query. A 2102 reply should still dismiss the progress dialog and refresh the list. Pausing should stop further replies from being handled. Tapping a row should still open the sign or unsign screen with that row's account fields. A tap with no matching entry should still show the no-data toast. Some other changed files may touch related code, and those still need a look to confirm nothing reflects on the old field name.